The viewer bean decides "viewer mode" through a different path than the capture code, and reads its capture key through an accessor that the capture manager no longer serves. With the move from the old License class to LicenseManager, the bean should use the same viewer-mode answer as the capture manager. It should also report the currently selected capture, so both stay consistent.

ExtendedViewerBean currently asks ViewerContext whether we are in viewer mode in two places. One is the capture-adding path, which returns early outside viewer mode. The other is setCurrentView, which acts only when captures are preserved or we are in viewer mode, and only for a non-null view. CaptureManager already has its own isViewerMode, which now delegates to LicenseManager, so two sources answer the same question. I will route both checks through CaptureManager so the bean and the capture code cannot disagree. I prefer that to keeping ViewerContext's version in step by hand. The conditions themselves stay the same: the early return, the preserved-or-viewer-mode test, and ignoring a null view.

getVolatileCaptureKey currently returns CaptureManager's getVolatileCapture. I will return the selected UID instead and keep the public method name so callers are unaffected. I still need to confirm that the selected UID means the same thing callers expect here. ViewerContext's isViewerMode and CaptureManager's getVolatileCapture may have other users, and those need a look. Tests should pin down four things. Capture adding does nothing outside viewer mode. setCurrentView ignores null and works when preserved but not in viewer mode. The key matches the current selection.